The security log screen misbehaves in several ways. When a request for call-police or operation logs fails for any reason other than a connect timeout, the user gets no message and the list just stays empty. If the user picks a date before the default data has loaded, the app can crash while showing the results. After a date is picked, later refreshes or tab switches may go back to the old default date instead of the chosen one. The screen should report every failed request, survive an early date query, and keep using the date the user selected.

Each of the four HTTP callbacks in this fragment has an onFailure that shows the "服务器异常" toast only when the Throwable is a ConnectTimeoutException. The async client can fail in other ways too: an unknown host, a refused connection, a socket timeout after the connection opens, or an HTTP error status. In all of those cases the user sees nothing. I want every failure to show the toast. The simplest fix is to drop the instanceof check. That leaves the ConnectTimeoutException import unused, so I remove it. I could branch on the exception type and show a different message for each, but the text is the same generic one either way, so branching adds nothing.

The handler crash comes from the date-query branches, MSG_INIT_CALLPOLICE_LOG_DATE and MSG_INIT_OPERATE_LOG_DATE. Both call setList or setLogList on callPoliceLogAdapter and assume it already exists. Judging by the branch just above them, the adapter is only created and attached to lv_callpolice in the initial-load path. If the first load failed, which the silent onFailure makes more likely, or the user submits a date before that load finishes, the adapter is still null and the handler throws. I could route the date queries through the initial-load message instead, but those messages carry a separate "update existing data" meaning. So I keep them and build the adapter lazily inside each branch when it is null. I build it with the same constructor arguments the init path uses: ct, callPoliceList, operationLogList and isCallPoliceLog. Then setList or setLogList runs as before. Creating it from the current lists and then calling the setter again is redundant but harmless.

For the date, the submit handler formats the chosen value into data, logs it and calls refrehDate(data). It never stores the value in todayStr. That field probably drives the date used by other requests, such as tab switches or reloads, so those would quietly go back to the original day. I will assign todayStr = data before refrehDate so that state and display agree. I still need to check where todayStr is read, to confirm that no code relies on it meaning the real current date.

One edge case is that isCallPoliceLog decides what the adapter shows. If the adapter is created lazily from the operation branch while the flag is false, it should be built in operation mode. Passing the current flag handles that. It is also worth checking that onFailure runs on the main thread, which it normally does with this client, so that showing the toast is fine.

A test should cover three things. First, a failed request with a non-timeout exception, for example an UnknownHostException or a 500 status, shows the toast. Second, sending either date message while callPoliceLogAdapter is null attaches an adapter to lv_callpolice instead of throwing. Third, after a date is submitted, todayStr equals the formatted "year-month-day" string and later queries use it.